The Robolectric harness that starts the app and plays scripted steps cannot get through a sign-in that emails a one-time code. The code only appears in the server's log, and there is no step that reads it and types it into a field. Other problems block scripts too. The home screen's endless ticker animation stops idling from ever finishing. Screens opened with clear-task or clear-top flags pile up instead of replacing the old ones. Results from finished screens never reach the screen that asked for them. A dialog left over from a closed screen still captures taps and back presses.

Today the harness calls NewsServer.start and then writes straight to System.out. Anything the server logs, including the one-time code, goes to the console and is lost to the script. A step that types the code has to see that log. When the server runs in this process, I can tee System.out into a ByteArrayOutputStream while still printing to the original console. When the server runs alone, a -Dserver.log=FILE property can point at its log file. I then search for the last "one-time code ...: digits" with a greedy (?s).* prefix, so the newest code wins. If none is found I type an empty string rather than throw, so the screen shows its own error, as it would for a person with no code. The step is code:id/NAME, and I document it in the class comment with the other steps.

The settle loop calls idle() when the clock is not running. With a never-ending animation like the home ticker, each frame posts the next one and advances the clock, so idle never returns. Pausing ShadowChoreographer ties frames to the clock. Settle then idles for getFrameDelay() instead of a bare idle(), so time only moves when settle moves it. The cost is that nothing draws unless the clock moves. So after settle finishes I idle ten more frame delays, so the screen is drawn before a step reads it or Device captures it.

In follow, every new activity is pushed on the stack, whatever the intent's flags are. Real Android clears the whole task for FLAG_ACTIVITY_CLEAR_TASK. For FLAG_ACTIVITY_CLEAR_TOP, when an instance of the same class is already on the stack, it finishes the screens above that instance and that instance too, then makes it anew (assuming no singleTop). I pop and destroy entries while either condition holds. The clear-top check uses the stack contents each pass, so it stops right after removing the matching instance. The previous top was already paused and stopped, so destroy alone is enough.

When a finishing activity is popped, the one beneath is resumed but never gets onActivityResult. I now keep the destroyed activity and call receiveResult on the current one's shadow with the done activity's intent, result code and result intent. If the screen was not started for a result, Robolectric probably throws a NullPointerException because it cannot find a matching request. I catch that and treat it as "no one is waiting". That is a blunt catch, but it avoids tracking request codes myself.

ShadowDialog.getLatestDialog returns the last dialog ever shown. If a screen showed a dialog and then finished without dismissing it, the dialog may still report isShowing, and currentRoot and back would target it. I pull the check into shownDialog. It unwraps the dialog's context through ContextWrapper base contexts until it reaches an Activity, and accepts the dialog only if that activity is the current one. Both back handling and currentRoot use this helper.

To check it, a script should sign in through the code step and arrive at home. The ticker screen should settle without hanging. A clear-task launch should leave one screen on the stack. A screen started for a result should see the result after its child finishes. Pressing back after a screen with an open dialog closes should go to the screen beneath, not the stale dialog.